The online streaming player in this track screen keeps going when it shouldn't. If the user taps to listen online and then leaves the screen before the stream finishes loading, audio starts anyway once loading completes, even though the screen is paused. Leaving the screen also pauses the online player without checking whether it is actually playing. Each time a player is set up again, the old online or offline player is never let go. Pausing or leaving the screen should reliably keep audio silent, and old players should be cleaned up. The many other track screens built the same way need the same fix.

Today Online_prepareMediaPlayer builds a fresh MediaPlayer_online every time it runs and prepares the stream in the background. Its onPrepared listener always calls start(), then fills in textTotalDuration and starts the seek bar updates. Offline_prepareMediaPlayer also builds a new mediaPlayer_offline each time. Neither method does anything with the player it replaces. In onPause, when mediaPlayer_online is not null, the code calls pause() without checking anything and switches imagePlayPause back to the play icon.

That leads to two problems. First, onPrepared does not know whether the user still wants playback. If onPause runs while the stream is still preparing, the player is not playing yet. When preparation then finishes, start() runs and audio plays behind a paused screen. Calling pause() on a player that has not finished preparing is probably also not a valid state for MediaPlayer. Second, each old player is dropped without release(), and its updater callback may still be posted on handler or handler_offline.

My fix is to add a start_online_when_prepared field. The listen-online click sets it to true right after Online_prepareMediaPlayer. This is safe because onPrepared comes back asynchronously, after that line has run. onPrepared starts playback only if the flag is set, and clears it when it does. Duration and seek bar setup still run either way. onPause clears the flag and calls pause() only when isPlaying() is true. I considered releasing the online player in onPause, but that would throw away the stream the user may come back to. A single flag keeps the current structure. Both prepare methods will first remove their updater callbacks and release any existing player before building a new one.

The same edit applies to the sibling track activities. A test should cover four things: tapping listen-online and pausing before preparation completes must leave the player not playing; a normal tap must still start playback on prepare; pausing while nothing is playing must not hit an error; and preparing the players again must release the earlier instances.